On the cabinet screen, a selected server's background tint and its online-bar point colours show up almost invisible instead of in the server's colour. Server colours arrive without an alpha byte and should display fully opaque, matching the main screen.

Server colours come as plain 0xRRGGBB with a zero alpha byte. The cabinet code subtracts 0xff000000 from colorBackground and colorAccent before passing them to setColorFilter and setPointStartColor/setPointEndColor. As a Java int, 0xff000000 is negative, so subtracting it adds 0x01000000. A colour like 0x7C33D9 becomes 0x017C33D9, with alpha 0x01, which is nearly transparent. The nearby comment claims the subtraction makes the colour opaque, and that is wrong. Adding 0xff000000 sets the alpha byte to 0xFF with no carry when the input's top byte is zero. That matches how the stroke colour already adds 0x33000000, which I leave unchanged.

MainFragment has the same subtraction, and its comment describes the input the wrong way round. I fix both places so the two screens agree, and I correct the comments. A Robolectric test should select a server with a known 0xRRGGBB colour and check the following:
- the background ImageView's PorterDuffColorFilter colour is 0xFF plus that RGB;
- the online bar's point colours are opaque in the same way.